The note editor's view model no longer builds. Several types and helpers it uses have moved to new packages or been renamed: analytics events, the bookmark model and repository, the board use case, the checklist model, the note model and its filters, the priority and repetition UI types, relative reminders, the base Action type and the event logger. The logger's logging method has also been renamed. The screen needs to compile against the reorganised modules again without any change in behaviour. Saving, deleting, duplicating, pinning and the NLP analytics events must still fire exactly as they do today.

Right now NoteViewModel imports a set of names from package locations that the module reorganisation has changed. These include analytics.Events, bookmarks.Bookmark2, bookmarkstore.BookmarkRepositoryLocal, BoardListUseCase, BoardTaskFilter, Checklist2, flux.Action, logging.Logger, notemodel.Note, notemodel.NoteType, the isDone and isOpen extensions, priorityui.PriorityAction, reminderdrafts.RelativeReminder and ReminderOffset, and repeatui.RepetitionState. Every analytics call in the class goes through eventLogger.log(...). Those spread across creating a repeating task, deleting, saving, toggling NLP, logNlpUsage, status changes, picking a time suggestion, save-and-add-another, duplicate, add-to-checklist, type change and pinning. The logger type now exposes logEvent instead of log, so each of those call sites breaks as well as the imports.

The class body uses the old short names everywhere: Events, Note, Checklist2, BoardListUseCase, BoardTaskFilter, ReminderOffset, Logger, BookmarkRepositoryLocal. I could rename every usage to the new type names. That would touch far more of the file and mix a mechanical migration with wide textual churn. Instead I keep the existing names through import aliases: AnalyticsEvents as Events, Note2 as Note, UpdatedChecklist as Checklist2, BoardNoteUseCase as BoardListUseCase, LockedProjectsHelper as BoardTaskFilter, RelativeRelation as ReminderOffset, EventLogger as Logger, and BookmarkRepository as BookmarkRepositoryLocal. The body then stays as it is, apart from the method rename. Where only the package moved, such as bookmark.Bookmark2, actions.Action, notes.NoteType, app.priority.ui.PriorityAction, app.relative.RelativeReminder and app.reminders.ui.RepetitionState, a plain import is enough.

There are a few details to watch. The file already imports analytics.AnalyticsEvents without an alias further down. Adding an aliased import of the same class should be fine in Kotlin, since both names resolve to it. isDone and isOpen now come from DraftFilters, which I import member by member. isClosed stays in notemodel, so I must not move it along with them. The addSubscription import appears to be unused, so I drop it rather than repoint it. Aliasing LockedProjectsHelper as BoardTaskFilter only works if the members this class calls on it still exist with the same names. The project picker now calls getLockedProjectIds, which suggests members may have been renamed too, so I need to check each use rather than assume.

The log-to-logEvent rename is purely mechanical, but it has to cover every call site. The arguments and the conditions around them must stay untouched. In the NLP toggle the event choice still keys on !enabled, picking nlpTurnedOn or nlpTurnedOff. logNlpUsage still logs one event per parsed attribute: date, time and duration when non-null, priority when it is not UNPRIORITZED, reminders and tags when non-empty, and board when boardListId is set. The time-suggestion event still requires a TASK type and a non-empty source.

Other files are moving to the same new locations, and they probably hold calls to the old log method or the old Note fields too. The snooze sheet, the project picker and the network sync code are already being updated. Any remaining caller of eventLogger.log elsewhere still needs a look.

A test should pin down that the analytics stay the same after the switch. With a fake EventLogger, it should check that deleting a note records noteDeleted exactly once. It should check that toggling NLP records nlpTurnedOn when NLP was off and nlpTurnedOff when it was on. It should check that logNlpUsage emits only the events for attributes actually present in the parsed result. It should also check that ChangeType and Duplicate still log before their effects are emitted.